The Retrofit client that fetches recordings is built through calls like x.b_2, a_2.a_3.BASIC and builder.a(), whose meaning is unclear and which probably don't line up with the OkHttp, logging-interceptor and Retrofit library APIs the project uses. It should be written against those libraries' ordinary builder methods, so it compiles against them and is readable and maintainable. Behaviour stays as now: request-line-only logging, Gson conversion, and the configurable base URL.

Right now getRetrofit lazily builds a single Retrofit instance. It makes an HTTP client builder, adds a logging interceptor set to BASIC inside a try/catch, then passes that client and a converter factory to the Retrofit builder. The catch prints the stack trace and reports the exception through Timber, so a failure in logging setup still leaves a working client without the interceptor. The base URL comes from the "recordings.api.url" system property, with a fallback. The trouble is that every library call uses a short name whose meaning is unclear: a_2, x.b_2, retrofit2.p.a.a_2.a(), builder.a(). These probably don't resolve against the real OkHttp, logging-interceptor and Retrofit artifacts.

I'll swap each of them for the ordinary API: OkHttpClient.Builder, HttpLoggingInterceptor with setLevel(Level.BASIC) and addInterceptor, GsonConverterFactory.create(), client(httpClient.build()), and build(). Nothing else changes: the null check, the try/catch fallback, the BASIC level that keeps tokens and bodies out of the log, and the base URL lookup. The network module's converter provider and other classes already had the same kind of renaming, so it's worth checking that all of them resolve. A test should pin down that getRetrofit returns the same instance on repeated calls, uses the base URL from the system property, and converts JSON with Gson.